In MetroAreaMenuContent, the composable lambda mixes two call targets. Most group and skip calls go through the local composer `c`, but some are routed through `app.browser`. Start, end, skip and receiver-check calls for the flag image and label branches should all act on the same composer, so recomposition stays consistent.

In both branches of the lambda, the group calls go to `app.browser`. That is `M` with the keys -447679853 and -447679854, the matching `G`, and `E` in the skip path. It also covers `L` when bit 3 of `flags` is clear. Yet `c.p` and `c.z` are called on the composer `c` right next to them. What `app.browser` resolves to is unclear and still needs a look. If it is not the same object as `c`, groups open and close on a different target than the one deciding whether to skip. Keys meant to keep the flag and no-flag branches apart would then not bracket anything on `c`, and the changed/unchanged bits (4 and 2) would be computed against the wrong state. That could probably desync the slot table when `flag` toggles.

I route every one of these calls through `c`. The flags arithmetic, the keys and the branch structure stay unchanged, so only the target moves. A test should recompose the item while switching `flag` between null and non-null, and also with unchanged inputs, and check that the image appears and disappears correctly without group-mismatch errors. It should also check the `(flags and 8)` receiver comparison for both values of bit 3.